Showing a snackbar through the helper can sometimes crash with a NullPointerException when its view is read right after creation. Showing a snackbar should always work, with or without a custom text color. The helper should still keep only a weak handle to the current snackbar.

Right now the method builds the Snackbar and wraps it straight into a new WeakReference assigned to currentSnackbar, in both the colored-span branch and the plain-message branch. Only after that does it read the snackbar back with currentSnackbar.get(). Between those two points nothing holds a strong reference to the new Snackbar. So a garbage collection in that window can clear the reference, get() returns null, and snackbar.getView() throws. It is rare, but it can happen.

The fix is to keep a strong local final Snackbar, assign it in each branch, and only then wrap it in the WeakReference for currentSnackbar. I am not making currentSnackbar a strong field, because the weak handle probably exists to avoid keeping the view and its activity alive. The rest of the method keeps using the local variable, so nothing downstream changes. A test should check that both branches return a usable view and set currentSnackbar to the same instance.